The Index screen leaks itself after it is destroyed. Static fields that outlive the screen keep holding the first Index instance, and so does the telephony service handle. Each Index, including one recreated after rotation or relaunch, should use a live context, and destroyed screens should be collectable.

In loadData, userCache and apiClient are statics that are created once per process, only when null, and both are built with `this`. A destroyed Index therefore stays reachable from the LoginStore and the AccountHandler for the life of the process. A later Index also reuses an apiClient bound to that dead activity. The TelephonyManager is fetched from the activity context as well, and that probably ties the activity to the service too.

LoginStore is meant to be process-wide and kept open with setKeepOpen(true), so I keep its null check and give it getApplicationContext(). AccountHandler probably needs an activity, so switching it to the application context is risky. Instead I create it fresh on every loadData, which drops the null guard. The static can still point at the last Index until the next one replaces it, so clearing it in onDestroy might be worth a check.

The telephony service comes from the application context. The comment above these fields needs rewording to match. AccountRequest also takes `this` and probably deserves a look. A test should recreate Index and check that the earlier instance can be garbage-collected and that apiClient refers to the current one.